The search-point map dialog sends the wrong value when it reports the user's current location to the web side. Whatever is in the selected place is sent, not the device position the GPS updates produce. Also, the location update subscription outlives the dialog after it closes, so callbacks keep firing into a destroyed fragment. The dialog should report the real current location and stop listening when it goes away.

Right now sendCurrentLocation reads mapViewModel.placeInfo, casts it to LatLng, and sends it once isMapReady is true. But the fused location callback writes the fresh fix into mapViewModel.currentLocation and then calls sendCurrentLocation. So the value just stored is never what goes out. placeInfo probably holds the place the user picked, and the cast to LatLng? may not even match its real type. The fix is to read currentLocation instead, and to update the comment so it says null currentLocation means nothing is sent. The existing rules stay as they are: nothing goes out before the map is ready, and nothing is queued for later.

Second, requestLocationUpdates is given an anonymous LocationCallback that nothing keeps a reference to, so it can never be removed. I'll keep it in a private nullable field, assigned with `.also` right where it is created, so the call site barely changes. In onDestroy, before super, I'll call removeLocationUpdates on the fused client from requireActivity, then null the field. The null check covers the case where updates were never requested. Removing in onDestroy instead of onDestroyView matches where the other view-model cleanup already happens. A test should check that the sent lat/lng equal the latest location fix, and that no callback fires after the dialog is destroyed.